When a user zaps quickly between videos, the details request for an earlier video can keep running after a newer one starts. It can finish late and fill the screen with stale data. Details requests also outlive the view model once it is cleared. Only the latest video's details should ever load, and nothing should run after teardown.

Right now loadZappDetails calls getVideoDetails(zappData), chains doOnError to log, and subscribes. It drops the resulting subscription, and nothing keeps a reference to it. Each zap starts a new request while the previous one is still live. Whichever finishes last updates the UI, which may be an older video. The subscription can also fire after onCleared, which today only stops download-progress monitoring and clears compositeDisposable.

I'll keep the details subscription in its own nullable Disposable field. Before each new load I dispose the old one, and I dispose it again in onCleared. Putting it into compositeDisposable would tie it to teardown, but cancelling only the previous details request there would still need a separate reference to that request to pass to remove. The null-safe call covers the first load and the case where nothing was ever loaded. A test should zap to two videos in a row, with the first request held back. It should check that only the second video's details reach the screen, and that no callback runs after onCleared.